The factory that builds UploadYakeenDocumentsUseCase no longer lines up with the Koin API the project builds against. It reaches the logger, the class's full name and constructor argument resolution through accessors that the other factories have dropped, so it is inconsistent with them and probably fails to compile. I want it to build again and behave as before. It should still create a new instance through the class's first public constructor, and it should still log and time each step only when the logger is at DEBUG.

Today the factory reads the logger through `scope.koin.logger` and gets the class name from the `fullName` extension property imported from `org.koin.ext`. In the non-DEBUG branch it resolves arguments with the extension-style call `constructor.getArguments(scope)`. The sibling factories I'm updating, for EditPhoneNumber, SendBasicProfile and VerifyYakeenProfile, use a different set of calls. So does the generated `FeaturesKoinModules$...$factory$default$48` class, which already reads `scope._koin._logger` and calls `getArguments(constructor, scope)` as a plain function. That points to the Koin version in use exposing `_koin`/`_logger`, a `getFullName()` function and a two-argument `getArguments`. The old accessors probably don't resolve against it.

I could add small local extensions that recreate `fullName`, `koin` and the receiver form of `getArguments` and leave this file alone. That would hide the mismatch in one place and leave the factories diverging from each other. Rewriting the calls directly keeps this file identical in shape to its siblings, so the import switches to `getFullName` and every logger check and debug line moves to `_koin._logger`. The `UploadYakeenDocumentsArguments` and `UploadYakeenDocumentsInstance` helpers used in the DEBUG branch still need a look to check they call `getArguments` and `createInstance` with the same signatures.

Behaviour should not move. The "No constructor found for class '…'" error still fires when there is no public constructor, and the constructor choice is still `firstOrNull()`. A test should build the use case with the logger at DEBUG and at a higher level and get an instance both ways. At DEBUG it should also check that the "!- creating class:" line carries the class's full name.